In EveManagerMonitor, recordInitFinish takes two int parameters named i and i2. Its Javadoc has to explain which is the positive count and which is the negative one, and the log line and reporter keys are built from those names. I want the parameters to say what they hold, so callers and readers do not have to depend on the comment. Behavior must not change.

recordInitFinish(int i, int i2) first asks PatchProxy.applyVoidIntInt whether to handle the call, and returns if it does. Otherwise it synchronizes on this and writes three values to the shared INSTANCE reporter: init_finish_ts, positive_runnable_count_when_init_finish and negative_runnable_count_when_init_finish. Then it logs both counts. The Javadoc, the reporter key strings and the log message prefixes are the only guides to what i and i2 mean. Other classes in this area are getting the same treatment, with p0, function1 and th renamed to item, onItem and error, so this method should match.

I will rename the parameters to positiveCount and negativeCount and use the new names everywhere: in the PatchProxy arguments, the two reporter puts, the log concatenation and the Javadoc sentence. The argument order passed to PatchProxy must stay the same. I will not touch the reporter key strings, the log tag or the message prefixes, because something downstream probably parses them. Java does not bind call sites to parameter names, so callers need no changes. No new test is needed beyond the existing ones passing. If one exists, it should still check that the positive value lands under the positive key and the negative value under the negative key.